When the installer is not running in NextGen mode, the check for whether a component's jar contains a fastCopyLog.xml builds a wrong jar path, so the check misbehaves. The jar should be located correctly in both modes, so the fast-copy log detection works reliably.

Right now isFastcopylogXMLPresentInJar takes m_oInstallUnit.getStagedLocation() as is and concatenates the old stage inventory entry's jar name onto it, then looks for the component's package path plus "/fastCopyLog.xml" inside that jar. In the NextGen flow the staged location is probably already a directory, so this works. In the classic flow the staged location probably points at a file rather than its containing directory, so appending the jar name produces a path that doesn't exist and the lookup fails or throws IOException.

I'll branch on OiixNextGenUtil.isNextGen(): when it's false, I first reduce the staged location to its directory with OiscuHelper.extractFilePath, then concatenate the jar name. The NextGen path stays as it is, so nothing there can regress. That means importing OiixNextGenUtil. I still need to confirm what extractFilePath returns for a value that is already a directory or has a trailing separator. A test should cover both modes and check that the resolved jar path finds fastCopyLog.xml when it is present.